LazyHostView still builds and drives its flows through the in-house flows helpers: its view state is typed as the local Lazy wrapper, and launching and dispatcher switching go through StateFlowBuilder. Other classes in the app are moving to the standard kotlinx.coroutines flow API, so this class should do the same. Its view state should be a real MutableStateFlow that callers can use with standard tooling, and every launch and flowOn should use the library functions. Behaviour must not change: the initial empty list, the device-readiness gate, the dispatchers and the collection scope all stay as they are.

Right now LazyHostView creates viewState with StateFlowBuilder.mutableStateFlow(EmptyList.instance) and stores it as a flows.Lazy. Collection is started in three places: the constructor's fallback branch when DeviceUtils.isReady fails, the attach path that collects the current delegate's getState(), and observeFeatureFlag. Each one uses StateFlowBuilder.launchIn, and two of them add StateFlowBuilder.flowOn first, one with CoroutineContext.instance and one with MainDispatchers.main. All of them launch into this.stateFlow. Because the helpers are local, the public viewState field exposes a project type rather than a kotlinx one, and anything consuming it has to know that wrapper.

The plan is a direct one-to-one swap. viewState becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow using the same EmptyList.instance seed. Every launchIn and flowOn call moves to FlowKt, keeping the same arguments, dispatchers and scope. The FlowAdapter wrappers, InitLambda, IntervalPayload and the ProviderFactory-based viewLoader stay untouched. I am deliberately not restructuring the flow chains or changing how the delegate swap works. The comment that the attach path reads the delegate at attach time, and that a later swap does not redirect that collection, describes behaviour I want to keep exactly as it is. After the swap, the flows.Lazy and flows.StateFlowBuilder imports are no longer used and can go. FlowCollector2 is still referenced, so its import stays.

This matches what DivHostView, LazyDataHolder and ThemeEditorViewModel are doing in the same change. ItemsViewModel is only partly converted and still imports flow.StateFlowBuilder, so I should not assume the old helpers can be deleted from the project yet. Anything that reads LazyHostView.viewState as a Lazy will now see a MutableStateFlow, so I still need to check those call sites for casts or wrapper-specific methods. I also need to confirm that FlowAdapter and FlowCollector2 are accepted wherever FlowKt expects a Flow, and that this.stateFlow is usable as a CoroutineScope for FlowKt.launchIn.

For tests, I want to pin down four things:
- viewState starts as the empty list.
- When the device is ready, flag observation begins immediately.
- When it is not ready, observation waits for the component flow.
- The feature-flag collection runs on the main dispatcher, so the delegate swap and re-attach in ConditionalRenderLambda still happen there.

A further check should cover attach: after the delegate changes, the existing collection must keep following the delegate that was current when attach ran.